The test start harness's dialog handling is duplicated. Two places, the lookup that finds a dialog button by its text and the screen printout that lists a showing dialog's buttons, each repeat the same rule for which buttons count as offered: the positive, negative and neutral buttons of the latest alert dialog, only while it is showing, and only those that exist and are visible. The rule should live in one place so both paths always agree. The "menu" action also builds the activity's menu twice for a single command and should look it up once. Behaviour is otherwise unchanged.

In the start harness, dialogButton takes ShadowAlertDialog.getLatestAlertDialog() and walks BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It treats a missing or non-showing dialog as "no button". It then accepts a button that is non-null, VISIBLE, and whose text matches. The screen dump in show does the same walk over the same three constants, under its own isShowing check, and prints each visible button in brackets. The two copies already differ in form: one folds the showing check into every iteration and the other does it once outside the loop. Sooner or later someone edits one copy and not the other. Then a button appears on screen that the "tap" path cannot find, or the reverse.

I plan one private static helper that returns the list of visible buttons of a dialog, taking the dialog as a parameter. It returns an empty list when the dialog is null or not showing. It keeps the same order, positive, negative, neutral, and the same non-null and VISIBLE checks. dialogButton then only compares text over that list and keeps its IllegalArgumentException "No dialog button " + text when nothing matches. The screen dump keeps its outer showing check, because it also prints the title and message, and iterates over the helper's result. I could return an Iterable or pass a callback, but a plain List needs an ArrayList import and is the simplest thing both callers can loop over. Taking the dialog as a parameter matters because show already holds the dialog it checked. Calling getLatestAlertDialog again there would be redundant.

The "menu" case calls menu(main) once for findItem and again for performIdentifierAction. Depending on how menu() builds the menu, that may be a fresh instance each time. Performing the action on a different menu object than the one the item came from is fragile. I'll store the result in a local Menu and use it for both steps. The visibility check and the "The menu offers no " error stay as they are.

Edge cases stay as before: a null latest dialog, a dismissed dialog, and a button that is present but hidden all yield no match in dialogButton and are not listed on screen. Button order in the printout is unchanged. Existing scenario tests that tap dialog buttons or compare screen output should pass untouched. A useful check is that a dialog with a hidden neutral button neither lists it nor lets it be tapped.